In the lucky-draw popup (PopLuckyView), the badge and red-packet backgrounds are set from a raw numeric resource ID. That ID only means something for one particular build's R class. Any resource change can silently point it at the wrong drawable or none at all. It should use a named drawable reference instead.

Right now initView calls setBackgroundResource(2131232647) on both textGold and bgRed, and forces white text on textGold, tvCash and tvCashUnit. The integer is an aapt-generated ID. It is valid only as long as the resource table never changes. Once another drawable is added or removed, the number can shift, and the popup would show some unrelated background or fail to inflate. Nobody reading the code can tell which drawable was intended either. The fix is to refer to the drawable by name. Both calls should use the same entry, which I'm calling bg_red_badge, so R resolves it at build time.

The drawable has to exist under that name in res/drawable. It should be the asset the old ID pointed to, which I still need to confirm against the current resources. The same cleanup is happening in the sibling popups, and their names should stay consistent with this one. The text colours stay untouched. A test or visual check should confirm that both views still render the same red badge background as before.